The settings panel lambda holder stores its theme as the opaque type `Y.p_2` and casts the composer to `M.p_2`. That makes it hard to read and out of step with the surrounding UI code, which is moving to the real Compose types. The wanted outcome is a holder whose theme field, constructor and composer handoff use the standard Compose `Modifier` and `Composer` types. The panel's behaviour must stay the same.

`ScreenContentLambda` keeps the state, six callbacks and a theme so `AppScreens.settingsPanel` can be drawn again with only a composer. Today the theme is typed `Y.p_2` in both the field and the constructor. `invoke` casts the incoming composer to `M.p_2` before forwarding. The names `Y.p_2` and `M.p_2` are unclear and say nothing about their roles. In practice the theme behaves as a Compose `Modifier` and the composer as a `Composer`. The sibling holders (`LongValueLambda`, `SectionContent`, `ToolbarContent`, `ParamContent`) are getting the same retyping. So I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them in the field, the constructor parameter and the cast.

I keep the rest as it is. The constructor's changed argument is still not stored. The flags still come from the fixed `M.d_2.S(12582921)`, and the method still returns `d4.m_2.a`. Only the types change. `AppScreens.settingsPanel` probably needs its parameters retyped to `Modifier` and `Composer` as well, or the call won't compile. Any callers that build this holder with a `Y.p_2` value also still need a look. A test should construct the holder with a `Modifier`, invoke it with a composer, and confirm that settingsPanel receives the same arguments and the fixed flags no matter what changed value is passed.